In the image-picker grid of the alliance creation screen, the local variable that holds each inflated picture cell is named `linearLayout`, even though it is cast to and used as a `RelativeLayout`. This misleads anyone reading or editing the grid-building code. The variable should have a name that matches what it holds, with the screen behaving exactly as it does now.

There are two branches that build the grid: one for when `size >= maxCount`, and the other that also appends an add button. Each loops over `size`, inflates `R.layout.a_layout_pic_select`, casts the result to `RelativeLayout`, applies `params`, binds it with `bindItem`, and adds it to `gridLayout`. The first branch also sets a 5dp padding on every side. In both places the variable is called `linearLayout`, which points at the wrong view class. Someone could easily assume the layout is a LinearLayout and write code against that assumption. I'll rename it to `picLayout` because the cell is a picture-select item, and that name stays correct even if the root view type changes later.

This is a pure rename inside two loop bodies. The padding in the first branch stays, and the second branch still has no padding. I won't touch that inconsistency here. The cast, `params`, `bindItem` calls, and `addView` order all stay as they are. The variable is loop-scoped in each branch, so nothing else in the file refers to it and no other file needs changing. No new test is needed. A quick check that both branches still render the same number of cells with the add button placed last in the second branch is enough.